The decibel measure screen no longer builds against the shared fragment base class and the Koin version the app now uses. It still overrides a view-model getter method that the base class probably no longer declares, reads the binding through a getter method, and imports Koin's `viewModel` delegate from the old `org.koin.android` package. The screen should compile and behave exactly as it does now: the live reading as a number and the needle position, with the ad and recording set-up unchanged.

Right now `DecibelMeasureFragment` overrides `getMViewModel()` and calls `getMViewBinding()` every time it touches the binding. It does this when wiring `viewModel`, `lifecycleOwner` and `page`, and again inside the recorder's decibel callback, where it writes the text and rotates `ivDecibelNeedle`. The sibling fragments (flash light, home, level, light sensor) are moving to an `mViewModel` property override and direct `mViewBinding` access, and to the `org.koin.androidx.viewmodel.ext.android.viewModel` import. The new `BaseVMActivity` shows the same shape: an abstract `val mViewModel` and a `lateinit var mViewBinding`. `MYBaseFragment` probably follows suit, though I still need to confirm that. So this fragment has to match, or the override won't line up and the getter calls won't resolve.

I'll follow the sibling pattern exactly, `override val mViewModel ... get() = viewModel`, rather than invent a different wrapper. I'll keep the existing `viewModel` delegate, so the instance handed to the binding is the same one as before. The callback logic stays as it is: a level still maps to `level * 180 / 120f` degrees (60 gives 90) and animates over 180 ms. The decibel text is still `"$level"`. One thing to keep in mind is that the callback now reads `mViewBinding` directly. If that is a lateinit property, it has to be set before `onActivityCreated` runs, which the base class should ensure. A test should check that the binding's `viewModel` is the fragment's view model, and that a reading of 60 sets the text to "60" and rotates the needle to 90 degrees.